The shared reflection helper that the view property readers and hooks use has a very generic class name, one that other libraries commonly use too. That makes imports easy to get wrong and the code harder to read. I'd like the helper to have a distinct name, with every reader and hook (list, grid, spinner, text, time and the view utilities) switched over to it. Nothing should change in behaviour. Every reflective lookup, invocation and fallback value should work exactly as it does now.

Today every property reader that cannot reach a platform class directly goes through the static helper ReflectionUtils. It finds a method by name and expected return type, optionally with parameter types, and then invokes it. Callers cast the result, and most treat null as a missing value, though the getCount results in GridViewProperties and SpinnerHook are unboxed without a null check. AbsListViewProperties does this for getCount, getHeaderViewsCount, getFooterViewsCount, getSelectedView and getPositionForView. SpinnerHook also uses the field helpers findFieldLogged, getFieldValue, findDeclaredField and hasClassNamed. The name ReflectionUtils is generic and probably collides, or is easily confused, with identically named classes from other libraries, so I want to rename the class to ReflectionHelper.

I am doing a straight rename instead of keeping the old class as a thin forwarding shim. A shim would leave two names for the same thing and keep the ambiguity I am trying to remove. The signatures stay as they are: findMethod with object, name, return type and optional parameter types, invokeMethod with method, target and arguments, and the field helpers. Because of that, each call site changes only in the class qualifier. The helper class itself, and its file, have to be renamed in the same step. I still need to check the rest of the project for any remaining references, including imports and tests, so the build does not break.

The null handling at each call site stays as it is. The header/footer count still adds only non-null results. The selected position still depends on getSelectedView returning non-null. Spinner, text and checked-state readers keep their 0, empty-string and false fallbacks. A test should mostly confirm that the project compiles with no reference to the old name left. Existing reader tests should pass unchanged, for example a view without getCount or getSelectedView still reporting the same defaults as before.